The Review screen starts a text-to-speech engine and never releases it. When the user quits the review or the activity is destroyed some other way, the speech engine stays alive and holds its resources until the process dies. Closing the review should also shut down its speech engine. A test should confirm that the engine is released once the activity goes away.

Review implements TextToSpeech.OnInitListener and keeps a tts field, but it has no lifecycle hook that releases that field. Tapping quit only finishes the activity, so the TextToSpeech instance is never shut down. The natural place to release it is onDestroy: call tts.shutdown() and then super.onDestroy(). I prefer that to shutting it down in the quit click handler, because the activity can also be destroyed by back navigation or by the system, and only onDestroy covers every path. onPause or onStop would be too early, since speech may still be needed when the screen comes back.

To test this, ReviewTest needs the ActivityController and not just the built activity, because finishing does not drive the lifecycle under Robolectric. I'll split openReview so that it returns openReviewController(word).get(). The existing quit test then grabs the controller, keeps the current assertions (list2 becomes INVISIBLE, isFinishing is true), drives pause, stop and destroy, and asserts that tts().isShutdown() is true. I'll rename the test to say it also releases speech. The shadow returned by tts() is probably the last one created, so it should be the one this Review opened. That still needs a check.